Binding classes in the account and product modules look up their variable ids in separate helper holders (BR2, BindingVariableIds) rather than the shared BR class. Ids for the same variable name can therefore differ between holders. All bindings should resolve variable ids from one shared BR, so setVariable and change notifications agree everywhere.

Today BR runs up to viewModel at 39 and lacks many names the bindings use, such as badgeCount, promoCode, value, statusCode, selectedState, priceInfo, bean and depositInfo. That is probably why those bindings reach for BR2 or BindingVariableIds instead. A caller that passes a BR id to setVariable on one of these bindings only matches if the helper's number happens to be the same. Otherwise setVariable returns false and the value is silently dropped. Keeping one registry removes that risk.

I will add the missing names to BR with fresh ids from 40 up, in alphabetical order. Every existing id through 39 keeps its value, so current users are unaffected. Then I will point each binding's import, setVariable checks and notifyPropertyChanged calls at BR. Some bindings also use data, position and productAdapter, and I need to confirm BR already defines those. Every other file that imports the old holders needs the same switch. A test should check that all BR ids are distinct. It should also check that each binding returns true from setVariable for its own BR ids and false for an unrelated id.